The presenter-aware base screen class is named BaseMvpActivty, which is misspelled. Every screen that extends it repeats the typo, making the base hard to find by search and awkward to type. Rename it to the correct spelling, BaseMvpActivity, across the app.

RealNameFaceIdentifyActivity imports com.milavia.store.ui.base.BaseMvpActivty and extends BaseMvpActivty<RealNamePresenter>. The base class holds the presenter, builds it via createPresenter(), and attaches it before the views are set up. Only the class name is at fault; nothing in its behaviour changes. I prefer a real rename over a correctly spelled subclass or alias left alongside the old name, because two names for one base would invite new code to use either.

Renaming the class means its file has to move to the new name, since Java requires the public class and file names to match. Every subclass must then update both its import and its extends clause. That includes this activity, PayResultActivity, RealNameActivity, the flow-people steps, AddLivePeopleActivity and others. Any leftover reference to the old name, in code or in config such as ProGuard rules, still needs a search. The generic type argument stays RealNamePresenter. The real test is that the project compiles and these screens still launch with their presenters attached.